Two problems in the JSON response handler. Reading the server's Date header changes the whole device's default time zone to GMT+8, which skews time shown everywhere else in the app. Also, when no target class is given, a success delivers a raw JSON value instead of the usual result/msg envelope, so callers expecting `getResult()` break. Both need fixing.

Today the handler builds a SimpleDateFormat for the Date header and then calls TimeZone.setDefault with GMT+8. That has a process-wide side effect: every later date formatting in the app uses GMT+8 whatever the user's zone is. The parse only needs the zone for this one formatter, so I set it on the format itself. The header normally carries its own zone token that the "z" pattern reads anyway. The server-clock pairing with elapsed realtime stays as it is.

For the no-class case, the handler currently runs a JSONTokener and hands back whatever nextValue gives. A caller probing with a null class then gets a JSONObject rather than an HttpBaseResponse. I parse with gson into HttpBaseResponse instead, and drop the JSONTokener import. Tests should check that the default zone (say America/New_York) survives a response, restoring it afterwards, and that a null-class probe gets a result of 1.